Several test classes each carry their own copy of the same loop that reads every item out of a `ResultPage` into a list. The duplication is noise and invites drift. The library should offer one way to collect a whole result page, and the tests should use it.

Today `ids` here, and the same-shaped `ids` or `logs` in the volatile counter, hub and logger tests, each do the same thing. They set the page size to `Math.max(1, rp.getCount())` so that everything fits on one page. They call `gotoPage(1)`, and if that succeeds they drain `hasNext`/`next` into an `ArrayList`. The `max(1, …)` guard is there so an empty result never sets a zero page size, and in that case the list comes back empty. Four copies of this are four chances to get the empty case or the page sizing wrong.

I want one library helper in `com.norsato.tern.ext` that takes the page and a limit, where 0 probably means "no limit". Each test method then becomes a one-liner, and the unused `ArrayList` imports go. The helper must keep the current behaviour: an empty result gives an empty list, and every item comes back in iteration order. A test should pin down the empty case, a multi-item case, and what the limit argument does when it is nonzero.